The topic publisher cannot be used through the generic, destination-based JMS producer API. Code that holds it as a plain MessageProducer and calls send or getDestination fails, because those calls are only available on the topic-specific publish and getTopic. The publisher should fully satisfy the newer MessageProducer contract so that domain-independent JMS clients work with it.

Right now IBusTopicPublisher exposes getTopic and the family of publish overloads, with and without an explicit Topic and with or without deliveryMode, priority and timeToLive. It has no getDestination or send methods. The base IBusMessageProducer is becoming abstract and leaves sending to subclasses, so the publisher has to provide the destination-based methods itself. Along the same lines, the session and connection are gaining createProducer, createConsumer and createSession, and the base class's time-to-live is moving from int to long.

I'll make getDestination simply return getTopic(). Each of the four send overloads will delegate to the matching publish overload, so that the existing delivery, cloning and transaction logic stays in one place and isn't duplicated. The Destination overloads cast to Topic, which matches what the session and connection already do. A Queue or any other non-Topic destination will therefore raise a ClassCastException instead of a JMSException. Tests should check that send(message) and publish(message) behave the same, that the explicit deliveryMode, priority and timeToLive values get through, and that getDestination returns the constructor's topic.